Some SharedPreferences lookups pass a bare 0 as the mode argument. One of them needs a comment just to say that 0 means private. Readers should see the intent directly at the call, with no change in how the preference files behave.

In RemoteSource, the single-Context constructor opens "watch-progress" with mode 0, and the line above it explains that 0 keeps the file private. The builder-driven path does the same when prefFileName is non-null: it calls getSharedPreferences(prefFileName, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour the same and makes the comment unnecessary. I'm using the platform constant, not a local one, because the framework already defines the meaning. The default-preferences branch passes no mode, so it stays as it is.

The same bare 0 shows up in StalkerLiveDeviceProfile for "live_engine_79", and I'm changing it there too so the style matches. Other getSharedPreferences calls across the project probably still need a look. A test can at most check that the same file names are opened and the stored values still read back. The mode value itself does not change.